When the push server closes the connection, the client never notices. The receiver thread stops reading silently, and the app never connects again or re-registers. A connection the server closes should be reported like any other receive error, so the client can connect again.

In SocketReceiver.run the loop reads from mReceiveStream while read returns more than zero. When read returns -1 at end of stream, the loop just ends. The existing comment says this on purpose: it ends without calling onReceiveError. Only an IOException reaches the catch block, which logs the error. So a clean close by the server leaves the thread finished and the callback never hears about it. Whatever reconnect logic hangs off onReceiveError therefore never runs.

The smallest fix is to call mCallback.onReceiveError() after the loop, guarded by a null check, because the callback may be unset. A separate "closed" callback would also work, but it would need a new interface method and new handling elsewhere, and the client already treats a receive error as a dead connection. I also have to correct the comment. A test should drop the connection from the server side and check that the client sends its REG line again.